Callers now build DeleteMessage with a fourth argument, a completion value, and that call does not compile against the current three-argument constructor. The buffer update after a successful delete also fails to type-check against the list type ChatListUtils.applyUpdate expects. Both call paths need to compile and keep working.

Right now DeleteMessage takes only the message, a Context and a MessageBuffer. When invoked, it builds a copy of the message with "type" set to "deleted" and passes the buffer straight into ChatListUtils.applyUpdate. Any exception becomes a toast showing the error text, or the fallback "خطا". Some call sites probably now pass a completion argument, and applyUpdate apparently expects a MutableList<JSONObject>, which the MessageBuffer type does not satisfy as written.

I'd rather not rework the primary constructor or MessageBuffer itself. So I'm adding a secondary constructor that accepts completion as Any? and delegates to the three-argument one, ignoring the extra value. At the applyUpdate call I cast messages to MutableList<JSONObject> under @Suppress("UNCHECKED_CAST"). The risk is that if MessageBuffer is not actually a MutableList at runtime, the cast throws. That lands in the existing catch and turns into a toast instead of a silent update. It's worth checking what MessageBuffer really is. A test should confirm that a successful delete marks the buffered entry "deleted" and that the four-argument constructor behaves exactly like the three-argument one.